The prayer-times adjustment screen and several other screens find their views through small in-house lookup helpers. Each helper has its own name, and each takes the id before the parent view. The AndroidX view-binding library already offers the same child-view lookup. Keeping several private copies of it makes the screens harder to read, and every copy must be kept correct by hand. These screens should use the standard library lookup instead. Their behaviour must not change: the same views are found, a missing view is still reported under its id, and the casts stay as they are.

Right now `PrayerTimesAdjustmentActivity` builds its binding as one long nested chain. Before each lookup it sets `i` to the id it is about to search for. It then calls `ViewFinder.findChildViewById(id, inflate)` and casts the result straight to `TextView`, `ImageButton`, `ConstraintLayout`, `Group` or `Toolbar`. If any result is null, control falls through to the throw at the end, which reports `i`. The comments in the method describe exactly this: where `i` is assigned, the ClassCastException on a wrong view type, the mixed "fajar"/"fajr" ids, the required toolbar and the root ConstraintLayout cast. None of that has to change.

What I want to remove is the helper itself. `ViewFinder` here, `ViewLookup` in `SoundPickerActivity`, and `z2.b_2.j` in `ChooseAzanSound` and `PrayerAdjustmentDialog` all do the same job. That job is the AndroidX `ViewBindings.findChildViewById(View, int)`. In `SoundPickerActivity`, `CalendarDayCell.getColor` plays the same role for `ResourcesCompat.getColor`. Moving every screen to the library call leaves one documented lookup instead of several private ones, each with an unclear name. I am making this swap across those files together so the project ends up consistent.

I could rewrite the chain in a flatter style, for example with a labelled block like `ChooseAzanSound` uses. That would make the change much larger and would touch the error-reporting logic that the comments describe. So I keep the nesting and the `i` bookkeeping exactly as they are. The only thing I change is the call, and the comments stay accurate.

The main trap is the argument order. The in-house helper takes `(id, view)` and the library takes `(view, id)`. Because one argument is an `int` and the other a `View`, passing them the wrong way round is a compile error rather than a silent bug, which is reassuring. The real risk is in meaning. The library returns null when a view is missing, which the chain relies on. I still need to check that `ViewFinder` behaves the same way in every case, including whether it would ever match the root view itself, since the library searches children. No id in this chain should be the root's own id, but I want to confirm that against the layout. I also need to check that the `androidx.viewbinding` artifact is really on this module's classpath. If view binding is enabled it probably is, but I will verify rather than assume.

After replacing the calls, I remove the `views.ViewFinder` import and add the `androidx.viewbinding.ViewBindings` one. Whether `ViewFinder`, `ViewLookup`, `z2.b_2` and `CalendarDayCell` can then be deleted depends on their other callers, which I still need to search for. I will leave them in place until that search comes back clean.

A test should inflate this screen's layout and check that every lookup succeeds and that the binding's root is the ConstraintLayout. It should also use a variant layout with one id removed, say `toolbar`, and check that the thrown error names that id and not the previous one. That pins down that the `i` bookkeeping still lines up with the new calls. The same pair of checks is worth running on the sound picker and the adjustment dialog. For the sound picker, it is also worth checking that the primary colour still resolves.